In the two DatabaseUtil query helpers, the empty DataObject array passed to list.toArray sits in a throwaway local that is used only once. It adds clutter without meaning. The same single-use temporaries show up in other utility classes. The helpers should read directly while returning exactly what they return now.

Both query methods in DatabaseUtil run a session query. One takes only the template, and the other also takes begin and length. Each then declares a zero-length DataObject array just to pass it to list.toArray. The existing comment already says why this works: the empty array only supplies the element type, and toArray allocates a new array sized to the list. The local adds nothing, so I'll inline new DataObject[0] into the call. I considered a shared static empty-array constant instead, but it buys little here, and an inline zero-length array is the common idiom. Behaviour stays identical. An empty result still comes back as a zero-length array, and the finally block still closes the session and connection.

I'm doing the same inline-the-temporary cleanup in MathUtil, ServiceUtil, DateUtil and DatabaseExt so the style stays consistent. No new test logic is needed. Existing query tests should still confirm the returned array's type and length match the list, including the empty case.